The RecyclerView view holder constructors still cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. With generic `findViewById`, the target field's type is inferred, so these casts are redundant. They clutter the code and trigger lint warnings. The holders should look up their views without explicit casts and behave exactly as before.

In the `ViewHolder` constructor, each field is filled from `itemView.findViewById` with an explicit cast. `gameName`, `digit`, `marketStatus`, `openTime` and `txt_time_open` are cast to `TextView`. `llPlay` and `llPlayNew` are cast to `LinearLayout`, `llChart` to `CircleImageView`, and `btplay` to `ImageView`. Because `findViewById` is generic, the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them and keep the fields, the IDs and the order of lookups unchanged.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at assignment, just as it does now. A missing ID still yields null. The same cleanup fits the other adapters' holders, such as `AllBidAdapter.MyClass`, `RedDigitAdapter.MyClass` and `Gali_BidHistoryAdapter.MyViewHolder`, so I'll apply it there too. Other places that still cast probably deserve a look. This depends on the compile SDK providing the generic signature, which I should confirm. Existing UI tests that bind these holders should pass unchanged. A successful build is the main check.